The search API names its methods with single letters: SearchEngine has two overloads both called a (one takes a query string, the other an annotation layer), and SearchTextQuery and SearchAgent each also use a. Callers can't tell what a call does without checking its parameter type or the doc comments. The API should use descriptive method names so search code reads clearly and fits the rest of the reading-system interfaces, which are getting the same treatment.

Today SearchEngineImpl overrides a(query: String) to allocate a TextQuery id and send SearchCreateTextQueryNotification. It also overrides a(layer: AnnotationLayer) to create an Agent and send SearchCreateAgentNotification with the layer's layerId. The inner TextQuery.a(documents) sends SearchExecuteQueryNotification with a fresh ResultIterator id, and Agent.a(query) sends SearchAgentSetQueryNotification. The only thing that tells the two engine overloads apart is the parameter type. The interface docs try to make up for this by naming the letters ("a(query) makes a text query..."), which is fragile. I'm renaming them to createTextQuery, createSearchAgent, run and setQuery. These match what the notifications they send already say, and the other interfaces in this sweep (ReaderView, ReadingSystemPublication) are moving to verb-based names the same way.

This is a pure rename. The bodies, the id counter, the casts to TextQuery and AnnotationLayerImpl, and the channel used are all untouched. The interface file has to change in step, and its doc comments need rewording so they no longer cite the letter names. Every call site of these methods elsewhere in the project still needs a look and an update. That matters most where a caller relied on overload resolution, because the two engine methods no longer share a name. Tests should confirm that each renamed method still sends the same notification type with the same ids, and that query and agent ids keep coming from the shared nextId sequence.